The resource management screen reaches its Rx, event bus and tuple types through short, meaningless aliases such as qm4, a20, tx4, zv1 and eh7. Nobody can tell from reading it that a call zips two Observables into a Pair, or that a successful broadcast posts a balance-update event. This makes the freeze/unfreeze flow hard to review and maintain. The file should name these types by their real library types or meaningful names, matching the rest of the codebase as it moves the same way. Behavior must stay exactly the same.

Right now the activity imports qm4, a20, tx4, zv1 and eh7 from com.walletconnect. They are used as an Observable-like type, a zip combiner, a two-value holder read through e() and f(), an event bus reached through zv1.c().m(...), and an event object. Going by the call sites, they are io.reactivex.Observable, io.reactivex.functions.BiFunction, kotlin.Pair, the greenrobot EventBus, and a balance-update event. Sibling files already import org.greenrobot.eventbus, and the Retrofit interfaces are moving to Observable return types, so the aliases only hide what is going on. Other files are getting the same treatment, with Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() and BalanceUpdateEvent.

My approach is to replace each alias with its real name, keeping every call site's semantics. The sf4 createCall override returns Observable<HttpResult<TrxBalance>>, which works only if the hh0 service's D method returns Observable. I need to check that its declaration is updated too, or this won't compile. The block-and-time zip becomes Observable.zip with a BiFunction lambda that builds a Pair, and the flatMap reads first and second instead of e() and f(). The success path posts BalanceUpdateEvent through EventBus.getDefault().post.

I'm leaving the remaining aliases (ao7, ca0, cz1, hh0, io5, kg5, lj, on6, oq7, sf4, vr2) alone. I can't tell their roles with enough confidence from this file, and renaming them is a separate step. A sweeping rename across the project would be tempting, but doing only the types whose identity is clear keeps the risk low.

Some details need care. The order of the Pair must match the zip arguments: block first, server time second, so first is TrxBlock and second.now_time is the timestamp. The error ordering inside the combiner stays the same. The block result is checked first, so its message wins when both fail, and the thrown IllegalArgumentException still ends the chain in onError. BiFunction's SAM conversion with explicitly typed lambda parameters should infer Pair<TrxBlock, ServerTime>. The explicit type on the flatMap parameter has to match it. The lowercase(Locale.ROOT) token type in the balance call stays as is. I also have to confirm that BalanceUpdateEvent is the same class that subscribers listen for. If the subscriber side still references the old name, the event would silently go unreceived.

A useful test zips two stubbed Observables and checks three cases. When both return code 0, the flatMap gets the block and now_time in the right slots. When both fail, the error message is the block's. When only the time call fails, the error is the time message. Another test should assert that a successful broadcast posts exactly one BalanceUpdateEvent on the default bus, which a registered subscriber receives.